The file tree pane's row composable and its empty-tree placeholder are private, so the pane's box content and row helpers, which live in other files of the same package, cannot call them and the module does not build. Both need to be reachable module-wide without becoming public API.

Right now TreeRowItem and EmptyTree are private to their file. The box content class now draws each LazyColumn row through a helper in a separate file that calls TreeRowItem with selected, expanded and the per-row click actions. It also draws the empty state by calling EmptyTree with a modifier and onCreateNote. Private visibility blocks both calls. I make the two composables internal rather than public because only this module needs them. Moving the callers back into this file would undo the split the pane code already has. The signatures stay as they are, so callers must use the existing names: EmptyTree takes onCreateNote, not onNewNote, and the box content has to pass onCreateNote = { onNewNote("") }.

I also import getValue and setValue next to mutableStateOf. That is probably for a state delegated with by somewhere in this file, and I still need to check that it compiles. The main check is that the module builds. A UI test should pin down two things. First, the empty tree's create action calls onNewNote with an empty string. Second, a row is marked selected only when currentPath equals the entry's path.